The station block entity's sync routine passes a bare literal 2 as the update flag when it notifies the level of a block update. That hides the intent, namely that clients should be updated, and is easy to misread. The call should say what the flag means, with no change in behaviour.

In StationEntity, sync() marks the entity changed and then calls level.sendBlockUpdated with the current block state as both the old and new state, using the flag 2. It then clears visualDirty. The 2 is the vanilla "update clients" bit, and Block.UPDATE_CLIENTS exists for exactly that value. Using the named constant makes the purpose readable and keeps us correct if someone later combines flags. I'm not adding extra bits like UPDATE_NEIGHBORS, because the sync is only meant to push data to clients and not to trigger neighbour updates.

The work is a Block import plus swapping in the constant. Since the value is identical, the runtime behaviour does not change, and no test beyond compiling is really needed. Other files in the project probably use literal flags in the same way, and I still need to check them so they get the same treatment.